The RecyclerView adapters inflate their item bindings by calling the internal DataBindingBase.inflateInternal helper directly. The cart item adapter and its sibling adapters should inflate through the public data binding entry point instead, so item creation relies on the supported API rather than an internal one.

In CartItemAdapter.onCreateViewHolder I get a LayoutInflater from the parent and call DataBindingBase.inflateInternal with layout 2131558704, the parent, attachToParent false and a null component. I then cast the result to CartItemBinding, null-check it and wrap it in CartItemViewHolder. The problem is that this reaches past the public data binding API into an internal routine. The fix is to switch the call to DataBindingUtil.inflate with the same arguments and add the androidx.databinding import. I'll keep the same layout id, the false attach flag (RecyclerView attaches holder views itself) and the null component. That way the cast, the null check and the holder construction don't change.

The same pattern appears in many other adapters, such as SavedPlacesAdapter, CategorySelectionAdapter's two branches and ProductListSubCategoryAdapter. They all get the same swap so nothing keeps calling inflateInternal. The unused marker and mapper locals can stay for now. A test should check that onCreateViewHolder returns a holder whose binding is a CartItemBinding and whose root is not yet attached to the parent.